The secondary-connection code in MultiConnector's connect loop uses local names that make it hard to follow. `_ip` holds a host name from `getHostName()`, not an IP address. `_connected` says nothing about what is connected. `session` holds the boolean result of `isAuthenticated()`, not a session. Anyone reading the loop has to reverse-engineer what each value means before they can reason about the connection logic. Please rename these locals so each says what it holds. Behaviour, the registry keys and the log output must stay exactly the same.

The loop looks up the exchange's map in `Registry.EXCHANGE_MAP` and takes its real-time host. It reads `primaryHost.getHostName()` into `_ip`, then fetches a `Boolean` from `Registry.HOST_CONNECTION_STATUS_MAP` into `_connected`. If neither the exchange nor the host is connected, it opens a shared connection and runs `authenticateSecoundary`, storing `isAuthenticated()` in `session`. It writes that result to the exchange, marks the host true in the status map, stores the connection in `CONNECTION_MAP`, and logs the host and result. Each name hides what it is: a host name, a per-host connected flag, an authentication outcome. That is why I want `hostName`, `hostConnected` and `authenticated`.

This is a pure rename, so I keep every other detail. `hostConnected` stays a boxed `Boolean`. The existing comment says a missing map entry makes unboxing in the `!hostConnected` check throw, and the catch then skips that exchange. Switching to a primitive or adding a null check would change that path, which is not the goal here. The same goes for writing `true` into the status map even when authentication fails; the comment documents that, and I leave it alone. I'm not touching the misspelled `authenticateSecoundary` or the stray `System.out.println` either. Renaming a method would reach into the connection interface and its implementations, and I want this change confined to locals. In `Connection.writeQSAuthResponse` I also rename the `scanEx` runnable to `responseWriter`, since it writes the auth response and scans nothing; that one is also local.

Nothing outside this method refers to these locals, so no other code has to change. A test, if any exists around this loop, should pin down unchanged behaviour. With a stubbed connection, an unconnected exchange and host should lead to one connect-and-authenticate call. The exchange flag should then equal the authentication result, and the host should be marked true under the same host-name key. A host with no status entry should still be skipped without aborting the loop.